The main screen's binding class names its drawer text views tvSubtitle, tvUserName, tvUserEmail and tvToolbarTitle. These names suggest a profile header and toolbar, but the views are actually the drawer's navigation entries: home, favorite, archive and trash. Anyone wiring clicks or reading the activity code is misled about which view is which. The exposed fields should carry names that match the entries they represent, so the navigation drawer code reads correctly.

MainActivityBinding exposes four AppCompatTextView fields alongside drawerLayout, and it holds a HomePresenter mViewModel. Its protected constructor takes those views in a fixed order, interleaved with boardsRecyclerView, fragmentContainer, navigationView and toolbar. The field names describe a user header and toolbar title, not the drawer's Home, Favorite, Archive and Trash rows they stand for. The fix is a straight rename: tvSubtitle becomes tvArchive, tvUserName becomes tvFavorite, tvUserEmail becomes tvHome, and tvToolbarTitle becomes tvTrash. Each constructor parameter keeps its position, so the subclass's super call keeps passing the same bindings slots into the same arguments. I am not reordering parameters or changing types, because that would change which view lands where.

The implementation class has to follow. Its setTag(null) calls use the renamed fields. Its private views and click listeners get matching names as well: tvAddBoard, tvEditBoards, tvSettings, homeClick, favoriteClick, trashClick and settingsClick. The layout ids and any activity or presenter code that reads the old public field names probably need the same renames and still need a look. A test should inflate the layout and check two things: each renamed field refers to the view with the matching label or id, and tapping each one reaches the matching presenter action.